In the apply-form screens, each uploaded photo's URL is stored in whichever slot was chosen most recently, not the slot the photo was taken for. If the user fills one slot and then another before the first upload returns, the URLs can land in the wrong fields, or one can be lost. The form then submits a wrong set of images. Each upload result should always go to its own slot.

Separately, on the poverty-student form, choosing a video from a picker that has no real file path fails or crashes. Such videos should upload normally too.

Every apply activity (ApplyXab2Activity, ApplyTeacherActivity, ApplyJoinActivity, ApplyMjypActivity, ApplyXtyjActivity, ApplyXtxyActivity) works the same way. It copies `type` into an activity field `uploadType` just before calling `viewModel.upload(path)`. The `picUrl` observer then switches on `uploadType` to decide which URL field receives the result. That field holds only the most recent start, so it goes wrong with overlap. Suppose slot 1 starts, then slot 2 starts, then slot 1's response arrives. Slot 1's URL gets written into slot 2's field, and the later response overwrites it again. The cause is that the slot isn't carried with the request.

I'll pass the slot into `upload(filePath, slot)` and `uploadVideo(filePath, slot)`. Inside `onSuccess`, the view model sets a public `picSlot` from the captured argument immediately before `picUrl.setValue(data)`. The observer reads `viewModel.picSlot`. Assigning the field and calling `setValue` happen back to back in the same callback, and the observer runs synchronously from `setValue`. So the slot it reads belongs to that URL.

The alternative is publishing a pair of slot and URL through the live event. That would be cleaner, but it changes the LiveData type in every view model and every observer. The field keeps each observer's switch as it is. The activity's `uploadType` field goes away everywhere, because leaving it would invite someone to route by it again. Each of the other view models needs the same two-argument signature and field, and I still need to check every caller of `upload` across the project.

For the video in ApplyXab2Activity, the content-scheme branch queries `MediaStore.Video.Media.DATA` with `getColumnIndexOrThrow`. If the provider doesn't expose that column, this throws. If it returns null, `url` stays empty and `MediaMetadataRetriever` plus the upload get nothing usable. I'll look the column up with `getColumnIndex` and only read it when the index is non-negative. When `url` is still empty, I'll stream the URI's contents through Okio into a file in `getCacheDir()` and use that path. On `IOException` I'll show "视频读取失败" and return before any thumbnail or upload.

The cache file has a fixed name, so each new pick overwrites the previous copy. That should be acceptable for a single video slot. Okio is probably already on the classpath through OkHttp, but that needs confirming. Failed uploads leave `picSlot` untouched, which is fine because nothing is published.

A test should:
- start uploads for two slots, complete them in reverse order, and assert each URL ends up in its own field;
- cover a video URI whose cursor lacks the DATA column, checking that it is copied and uploaded instead of crashing.